When group rows in the list are scrolled and reused, they can show stale content. A row whose group has no image address keeps the previous group's picture instead of falling back to the default background. A row whose group has no name or no category keeps the previous group's text. Each row should show only its own group's data, with the default image and blank text when data is missing.

In onBindViewHolder the image branch loads an empty path with bg_image as placeholder and error only when showGroupImage is off or was never stored. When the setting is on, it loads the group image only if Util.isNotEmpaty(album.getGroup_image_url()) is true. If the URL is empty it does nothing at all. Because RecyclerView recycles holders, imgView keeps whatever the previous binding put there. The title and category text have the same problem: setText is called only when the value is non-empty, so a recycled tvTitle or tvCategoryName keeps the old row's text.

The fix is to make every bind path write every view. I'll fold the empty-URL case into the first condition so it reuses the existing empty-load fallback. That leaves the final branch as a plain else that loads the real URL. The other route would be a third branch or a separate clear call, but that would duplicate the placeholder setup. For the text views I'll add else branches that set an empty string. I'll also update the comments, since the old one describes the skip behaviour as intended.

A test should bind a row that has an image, a name and a category, then rebind the same holder with a row that has an empty URL, name and category. It should check that the default image and empty text appear.